Several fragments, AssignTeamsFragment among them, build their local RequestManager.JsonCallback observables through RxJava types and methods with opaque names, e_2, f_2 and e_2.a, instead of RxJava's public API. Nobody can tell from reading the code which call defers work and which one just wraps a value. It also ties these fragments to names that are not part of the documented library surface. I want these callbacks written against RxJava's standard public types, with behaviour unchanged: the JSON result is still computed lazily, only when the observable is subscribed.

In AssignTeamsFragment, three callbacks implement getObservable with the same shape. An outer e_2.a receives a Callable returning f_2<JSONObject>. Inside it, e_2.a wraps a single computed value: emptyResult(), collectAssignedIds(), or shuffleTeamsIntoGroups(). The same name a is overloaded for both roles. Judging by the signatures and by the comments elsewhere ("Deferred so the default score is only built when subscribed"), the outer one is defer and the inner one is just.

I am replacing these with Observable.defer and Observable.just, and ObservableSource for the callable's return type. The import of io.reactivex.e_2 and f_2 becomes Observable and ObservableSource. I keep defer and do not collapse the code to a bare Observable.just(...). The collapsed form would run the work eagerly when getObservable is called, outside the subscription. In the collectAssignedIds callback that matters a lot: it fills assignedIds, which onSuccess later reads to decide whether to show the skip button. Timing and threading need to stay where they are.

The same mechanical rewrite is needed in the sibling fragments: StageThreeStatsFragment, RetiredHurtFragment, TossCardFragment, LiveScoreFragment and others. Some use raw Callable with a helper method, and some use the wildcard ObservableSource<? extends JSONObject>. I keep each one's existing generic shape. RequestManager.JsonCallback's declared return type probably has to become Observable<JSONObject> too, and that needs a check. A test should confirm two things. First, the compute method is not invoked until subscription. Second, after the assign-teams flow succeeds, assignedIds is populated before onSuccess runs.